The Earnings tab's summary totals ignore the chosen period: switching from "today" to another range keeps showing the old figures. After making a withdrawal and coming back to the tab, the totals still show the balance from before the payout. The summary also shares a cache entry with the Withdraw screen's "today" summary. The summary should follow the selected period and be fresh each time the tab is revisited.

Right now Earnings builds its summary with rememberScreenModel under the key "earnings-summary-today", passing a lambda that calls loadEarningsSummary(range). That model is probably created once per key, so changing range.value never refetches. Withdraw registers the same key with its own "today" call, so the two screens probably share one cached model, and Earnings can show whichever loaded first. I'll give Earnings its own key, "earnings-summary". I'll build it from a refresher object that holds the range state, so each load probably reads the current period instead of a value captured once. Withdraw keeps its key and switches to a dedicated summary call object.

To pick up period changes and returns to the tab, I'll reload in a LaunchedEffect keyed on range.value. The reload only runs when the state is already ContentSuccess, so the first composition doesn't fire a second request on top of the initial load. It also won't interrupt a load in progress or retry over an error. The effect should also run again when the tab re-enters composition, which covers the return after a withdrawal. The refreshHost hook and the "earnings.updated" realtime collection on the paged history stay as they are. I need to check whether loadEarningsSummary is still used anywhere once its import goes.

A test should check three things:
- changing the period triggers exactly one new summary fetch for that period;
- opening the tab doesn't double-fetch;
- a summary cached by Withdraw no longer appears on Earnings.